The alarm host service doesn't build when it copies a device's information into the shared Axiom hub state as a device is opened. It calls ready, subscribed and online accessors that don't match what the device info and hub state provide. Opening a hub must start with fresh state: not logged in, and nothing carried over from the previous device.

Today, syncDeviceInfoToHub reads readiness and subscription through getIsReady() and getIsSubscribed() on IDeviceInfo. It marks the hub offline with setIsDeviceOnline(false) on AxiomHubDataManager. The manager now declares its hub flags as bean-style booleans. For example, deviceReady has isDeviceReady and setDeviceReady, so Kotlin sees it as the property isDeviceReady. The deviceOnline field sits alongside it. Its accessors are probably isDeviceOnline and setDeviceOnline, so I'll assign it as a property, the same way isDeviceSyncing and isDeviceSubscribed are already written. I could add a setIsDeviceOnline method to the manager to keep the old call. I'd rather keep one naming style across all the flags.

On the device side, I'll call isReady() and isSubscribed(). I still need to confirm that IDeviceInfo really declares those names. The other callers of the old accessors probably need the same treatment. A test should call syncDeviceInfoToHub and check the result. Serial, model, ready and subscribed should be copied from the device info. sessionId and userName should be null, and online and syncing should be false, even when a previous device left them set.